The concrete mixer GUI screen class uses meaningless parameter names in several overridden methods. The background renderer takes `gx, gy`, the key handler takes `b, c`, and the label renderer takes `x1, x2`. Readers cannot tell what these values are. The parameters should carry names that say what they hold: mouse coordinates, scan code and modifiers. This makes the screen code easier to maintain. Behaviour must not change.

In `ConcreteMixerGUIScreen`, the override `m_7286_` receives a pose stack, partial ticks and two ints named `gx` and `gy`. `m_7027_` receives two ints named `x1` and `x2`. The key handler `m_7933_` takes `key, b, c`, returns early on key 256, and otherwise passes `b` and `c` on to super. The ints in the two render methods are the mouse position, and in the key handler they are the scan code and modifier flags. The current names hide this. `x1, x2` even suggests two x coordinates. I plan to rename them to `mouseX, mouseY` in both render methods and to `scanCode, modifiers` in the key handler.

This is a pure rename. The only place the new names have to agree with old uses is the super call in `m_7933_`, which must forward `scanCode` and `modifiers` in the same order. I am leaving the method names themselves alone, since they are overrides and renaming them would break dispatch. Parameter names do not affect overriding, so no callers elsewhere need to change. There is nothing meaningful to test beyond compiling the class and checking that Escape still closes the screen and other keys still reach super.